ActivityStack carries English comments that only repeat what the code already makes obvious: lazy creation of the instance, the list built on first add, and removal before any add doing nothing. They add noise next to the existing Chinese inline notes. Clear them out so the class reads cleaner, with no change in behavior.

ActivityStack builds its singleton lazily inside getInstance, using a null check and then a lock on ActivityStack.class. addActivity creates the synchronized ArrayList when activities is still null. removeActivity skips the call when activities is null. Each of these spots has an English comment that only says what the null check right below it already says. The Chinese end-of-line comments also explain the null checks and what synchronized means. So the English ones are duplicates and clutter the class.

I'll remove the Javadoc on getInstance and the two single-line comments in addActivity and removeActivity. I'm keeping the Chinese comments, since they explain the locking and why the list is thread safe, which the code doesn't say on its own. Rewriting them seemed like more churn than the cleanup is worth. No executable line changes, so the singleton, the lazy list creation and the null guard work as before. Nothing new needs a test. Existing checks only need to still compile and pass.